In search, submitting the same query a second time, for example through the toolbar search view, probably leaves the result list empty or broken instead of keeping the results already shown. Resubmitting an unchanged query should keep the current results on screen, so users don't lose them.

Today, for every non-empty query, `onQueryTextSubmit` sets the title and calls `fragment.onSubmitSearchQuery(query)`, then collapses the search view. The presenter behind the fragment does not refetch a query it already has. So forwarding a repeated query probably clears or resets the list without anything arriving to refill it. I could make the presenter refetch, or change the fragment so it stops resetting. But the presenter's skip on repeats looks deliberate, and the activity already knows which query is on screen. So I'll track that query in the activity. It starts from the intent's `ARG_SEARCH_QUERY` in `onCreate`, is updated on each non-empty submit, and `onSubmitSearchQuery` is only forwarded when the new query differs.

The title update and the collapse still happen on every non-empty submit. Empty queries stay ignored as before. On recreation the tracked query comes from the intent again, not from the last submitted query, so that path still needs a look. The test should submit "jazz blues" twice, let the main looper go idle, and assert that the same result id is still shown. A different query afterwards should still reach the empty view.